The "filter" analytics event, sent to both Umeng and Firebase when a filter is applied, reports the wrong value in its "type" field. It should report the filter the user actually selected, so that filter usage statistics mean something.

When the filter is applied, the fragment builds a HashMap for MobclickAgent.onEvent and a Bundle for mFirebaseAnalytics.logEvent. Both put String.valueOf(mSelectedFilterType) under "type". Elsewhere the fragment now tracks the choice as mSelectedFilter, so the event should take its value from that field. I'm probably renaming or replacing the old field across the class, and any leftover reference to mSelectedFilterType would either fail to compile or report a stale value. I switch both calls together so the two analytics backends stay consistent.

String.valueOf on mSelectedFilter gives whatever its toString returns, or "null" when nothing has been chosen. I need to check its type. If it is an enum or a plain int, the logged strings are readable. If it is an object without toString, the logs fill up with class@hash values. The rest of the apply path, which starts by reading the matrix from mOriginalImageView, is untouched. A test should apply a known filter and assert that both the Umeng map and the Firebase bundle carry the same "type" string for it.